The body progress photo tests cover picking a day, storing a photo, deleting it, and removing a day from the list. They do not cover assigning a body part to a photo. On the selected-day screen, a user taps a photo's title, picks a part such as Chest from the body part list, and expects the photo's stored record to carry that part. Today nothing checks that the choice reaches storage, so a regression there would go unnoticed. I want a test that proves a picked body part is saved for the photo, and the class description updated to mention it.

The test class already drives the photo flow end to end under Robolectric. A day picked on BodyStatsPacksActivity opens SelectedDayBodyDataActivity. A picked photo is copied and stored. OneImageViewerActivity deletes it. The last test confirms a delete on the list and checks that hasBodyImagePackOn returns false and the adapter is empty. What no test exercises is the body part choice, which goes through BodyPartDialog. The doc comment also does not mention it, so I'll extend that sentence to cover both the body part dialog and the confirmed day delete.

For setup I'd rather not repeat the whole pick-a-photo flow. I'll seed storage directly with LocalImagesRepository.getInstance().saveImage, passing the existing photo() helper and a BodyPosition named "Not Selected". Then I start SelectedDayBodyDataActivity with an intent carrying the date extra the activity reads. That keeps the test about the dialog and not about file copying, which other tests already cover. The seeded position name probably needs to match whatever the app uses as its default. I should check that, but the assertion only cares about the final name.

In the day screen's recyclerViewImages the photo row is at position 1, probably because position 0 is a header or the measurements block. I'll check the adapter before relying on it. Clicking positionTitle should show BodyPartDialog as a support fragment. I'll idle the main looper so the fragment transaction runs, then search getSupportFragmentManager().getFragments() for an instance of BodyPartDialog. I'm not using a tag because I don't know if one is set. If the dialog never appears, the test fails on requireView with a null dialog. That is acceptable, though an explicit assertNotNull would give a clearer message. Inside the dialog the list is R.id.recyclerView, and row 3, the fourth entry, should be Chest. That ordering comes from the body part source, so I need to confirm it rather than guess.

The check reads the record back from storage, not from the UI. BodyMeasurementRepository.getInstance().getBodyImagesForWeek(time).get(0).getBodyPosition().getName() should equal "Chest". This pins down that the click on a part is persisted, not just shown. Since only one image is seeded, get(0) is unambiguous.

The new code needs imports for Fragment, BodyPosition, LocalImagesRepository and BodyPartDialog. No production code should need to change if the feature already works. RealmTestRule presumably isolates storage per test, so seeding here won't leak into the other tests.